Several player tests do not match how the app really behaves under the test runner. The resume test waits for the playback position to pass five seconds, but under Robolectric the position never moves. The settings test expects an inline options panel that the movie player screen does not have. The paid-content test only covers a movie and never the episode path, where the entitlement check should offer a subscription instead of starting playback. I want these tests to check real behaviour and pass reliably, so that a failure means a real regression.

Right now the resume test opens the free movie, starts the player, checks that the initial seek time is 0, and then polls with LiveTestSupport.waitUntil until videoView's playbackPosition reaches at least 5_000. The renderer's position follows the main thread's clock. Under Robolectric that clock only moves when the main looper is idled, so polling wall-clock time never moves it forward. My fix is to advance the main looper's shadow by six seconds with idleFor before the wait. Six seconds is more than enough to get past the 5_000 threshold. I am not faking the position, so the assertion still reads the real value the renderer reports.

The settings test waits for settingsButton to become visible, clicks it, and then expects optionsLayout to be visible and the subtitles, audio and video RecyclerViews to have items. The movie's player layout has no options panel. On this screen the settings button opens a dialog fragment instead, so those view lookups assert against something the movie screen never shows. I will click the button and let the UI settle briefly. Then I look up the fragment by its tag "player_settings_dialog" as a PlayerSettingsDialogFragment and check that its subtitles_bt, audio_bt and video_bt are all visible. I considered keeping the adapter item counts, but the dialog shows buttons rather than lists, so visibility is the honest check. If the tag or class differs, the cast fails loudly, and I want that.

For paid content, the current test opens PAID_MOVIE, clicks play and checks that no activity starts. I am replacing it with an episode case. Details get a PAID_SERIES id in the support object, opened under "series". I wait until details.episodesToPlay is non-empty, then call onPlayEpisodeItemClicked with the first episode's id. I assert two things. First, the application's latest popup window is showing, which is the subscription offer. Second, after a short wait, peekNextStartedActivity is still null. The popup check matters: with only "no activity started", the test would also pass if the tap were ignored entirely. I still need to confirm that the PAID_MOVIE import is used by other tests here.

This test and the parental PIN test both inflate the details and episode UI. I am marking them with GraphicsMode NATIVE so that layout and drawing behave closer to a device. The support code is also changing. startSignedIn sets the property that gives activities display-bound contexts, because the season rows measure the display. click in the support object now scrolls to the wanted position and measures the list at an exact width before clicking, instead of a fixed layout pass up front. Both help the episode path find real views.

On edge cases: episodesToPlay may load asynchronously, so I wait on it rather than reading it straight away. The popup assertion uses a null-safe check so that a missing popup fails cleanly instead of throwing. The one-second settle in the settings test is a fixed wait, so a slow dialog commit could flake. If that happens, I should switch to polling for the fragment.

The tests should pin down that resume reaches a position of five seconds or more once the clock advances, and that the movie's settings opens a dialog with all three track buttons visible. They should also show that a paid episode without entitlement shows an offer and starts nothing.